The date helpers that several screens use (parsing text with toDate, formatting with formatTo, and the strict range check isBetweenStrictExcludedExact) are called through a second package, app.util2, which holds a class with the same name as our main utilities. Every caller has to spell out the full package to avoid the name clash, and the helpers are split across two places. I want these helpers reached through app.util.AppUtilsKt instead, with the same results. Every screen should keep showing and submitting the same dates, and overlap checks should give the same answers.

In this dialog, dates move between a display form, "MMM dd, yyyy", and a storage form, "yyyy-MM-dd". The code parses with a toDate or parseDateChecked call and formats with formatTo only when the parse gives a non-null Date. Otherwise it keeps the raw string. The shift-overlap check passes both request endpoints to isBetweenStrictExcludedExact against the schedule start and end. All of these helpers are written fully qualified as app.util2.AppUtilsKt, because the simple name AppUtilsKt in this file already means a different class, the one used for isDateAfter. The same pattern shows up in OtReasonFragment, MainActivity, SchedulePermanentRequestDialog, SubmitScheduleClickListener, DayOffSubmitListener and ChangeTimeSubmitListener.

The real problem is the split. Two packages each hold an AppUtilsKt, and the date helpers sit in the secondary one. That makes every call site long and easy to point at the wrong class. I want the helpers to live under app.util, so callers point to the one expected location. I keep the fully qualified form at each call site and don't switch to an import. The unqualified AppUtilsKt is probably imported from elsewhere, and an import would clash with it. Once the helpers exist under app.util, changing only the package prefix is the smallest edit that can't change which overload is picked.

Behaviour must not change at all. toDate has to keep returning null for text that doesn't parse, such as the placeholder strings a date view shows before the user picks one. The callers depend on that null to fall back to the raw text. formatTo must give the same patterns. isBetweenStrictExcludedExact must stay strict: a request endpoint equal to a shift boundary doesn't count, and a request that encloses the whole shift still returns false, because only the endpoints are tested. updateWorkDuration reads startDateView for both the start and end day, and the overnight case rolls the end forward. That logic stays exactly as it is. Only the helper location changes.

Before editing I need to check what app.util.AppUtilsKt already has. If functions with these names and different signatures are already there, overload resolution from Java could quietly pick the wrong one, so I'll compare signatures. Those functions should end up in app.util with identical bodies. Whether the old app.util2 copies are removed or kept for a while needs a look at the build. Keeping both would leave duplicate implementations that can drift apart.

Other code also has to change. Every remaining reference to app.util2 needs the same update, including files beyond the ones listed here, so I'll search the whole project for the package name rather than trust a list. Kotlin callers that import from app.util2 need their imports changed too. If the old package is deleted, the compiler will catch anything I miss. If it's kept, nothing will flag a stale reference, which is one more reason to remove it.

Tests should pin the behaviour in both directions and not just the relocation. A "yyyy-MM-dd" string should round-trip to "MMM dd, yyyy" and back. toDate should return null for a non-date placeholder. isBetweenStrictExcludedExact should return false for a time exactly at the start or end, and true for a time strictly inside. The overlap check in this dialog should return false for a request that encloses the shift. A compile-level check that no source still names app.util2 would guard against the split coming back.